The "PK to me" tabs never show anything. Their data loader is an empty stub, so the received, refused-by-me and refused-by-others tabs stay blank whatever the server holds. The same gap exists across the PK module: the helper list, the reward list and creating a PK also do nothing. Each tab should fetch its own page of PKs for the signed-in employee's company and user, and append further pages as the user scrolls. It should show the empty state only when no PKs come back.

Today `loadData()` in PkToMeFragment has an empty body. Nothing calls the server and `pkList` never grows, so the fragment's `totalCount` and `loadState` bookkeeping and `updateAdapter()` have nothing to work with. The fragment is built from a `param` argument, and the comment on its key warns it reads back null if the factories and onCreate disagree on the key. That same argument tells the three tabs apart: Page1 is what I received, Page2 is what I refused, Page3 is what was refused. The server's `type` is therefore the part of `param` after the first four characters, so `param.substring(4)` will throw if `param` is null or shorter than four characters.

PkHelperFragment needs the same "pkList" request. I'll make the fragment a `PkContract.View` and send a params map through a shared `PkPresenter`, rather than making HTTP calls from each fragment. PkHelperFragment, PkAssistantFragment (rewardRecord), CreatePkActivity (addPk) and PkTypeActivity get the same treatment, which keeps one request path for the module. The map carries operate, cid and uid from `UserSession.getCurrentEmployee()`, plus type and the current `pageIndex`.

In `renderData` I'll parse the response into a `ResponCommonBean<PKbean>`. Its list is appended to `pkList` rather than replacing it, so later pages accumulate. `totalCount` takes the server total, `loadState` is 0 when the list is still empty and 2 otherwise, and then `updateAdapter()` runs. I still need to check that the refresh path clears `pkList` and resets `pageIndex` before a reload, or entries will duplicate. A test should check that each Page1–3 argument sends the matching type and the right page number, that a second page appends rather than replaces, and that an empty first response leaves `loadState` at 0.